The KTV room-entry tips view model no longer builds. Its call to the shared `launch` helper still uses the old `onError`/`onNext` argument names. The lazily built default-tips property also appears to collide with the class's own `getDefaultTips()` on the JVM. The class needs to compile again and keep its behaviour: fetch the tips, cache them, and fall back to defaults on error.

`fetchRoomTipsAsync` wraps a `launch(KtvEnterRoomFullMesRepository(), …)` call in `suspendCancellableCoroutine`. On error it resumes with `getDefaultTips()`. On success it stores `it.data` in `AppPrefs` under `DATA_SAVE_KEY` and resumes with it. Other view models are moving their `launch` calls from `onError`/`onSuccess` to `error`/`success`, so the helper's parameters are probably now called `error` and `success`. This file is the odd one out because it passes `onNext`. I'll rename the arguments at the call site rather than add aliases to `BaseViewModel`. The other call sites are moving to the new names, and I'm only changing the names, not the lambda bodies.

`defaultTips` is a private property delegated with `by lazy`. Kotlin probably generates a getter for it named `getDefaultTips`, and that clashes with the explicit `getDefaultTips()` function. I'll give the getter a different JVM name with `@get:JvmName` instead of renaming the property, so every Kotlin reference stays as it is. A test should check that an error resumes with the default tips and that success persists the bean and resumes with it.